When an NPC takes a step that is not animated, its tile position never changes. The move reports success, but the character stays on its old tile, so later moves, pathing and drawing start from the wrong place. Every step should leave the NPC one tile further along, whether or not it was drawn.

Each of the four step methods in NpcCharacter (right, left, up, down) has a branch that animates the step. It sets `this.world.highlightX` and calls `renderAndWait` with the offset position. When that branch is skipped, the method falls straight through to `return true` without touching `tileX` or `tileY`. The caller believes the NPC moved, but its coordinates are stale. The animated path probably updates the tile as part of drawing. I still need to check that, so the fix does not count one step twice.

My plan is an else branch on each method that moves the coordinate by one: `++tileX` for right, `--tileX` for left, `--tileY` for up, `++tileY` for down. I am not adding a shared increment after the if/else, because that risks a double step on the animated path. A test should take a step with the animation skipped in each direction and check that exactly one coordinate changes by exactly one. It should also check that an animated step still moves by only one tile.